Two problems in the game activity. First, its Recycle() override is empty, so when the screen is torn down nothing is released. The land socket stays up, the toast popup stays attached, the progress bar lingers, the hall agency keeps a handler pointing at this activity, and queued messages can still fire on a dead screen. All of that should be cleaned up on recycle. Second, toasts requested with the plain Top (1) or Bottom (3) positions appear in the centre. They should appear at the top and bottom, the same as positions 10001 and 10002.

Recycle() currently only logs, so nothing the activity owns is released. I'll make it call interruptLandSocket(), remove PopupWindow_text immediately if it exists, and call recycle_WWToast() and ProgressBarRecycle(). It also needs to clear the handler registered on the HallMAppAgency held in the application's DaLi field, and then drop everything pending on mHandler with removeCallbacksAndMessages(null). Detaching the agency handler comes before clearing mHandler so that no new posts arrive while pending ones are flushed. The cast from getApplication() to MApplication and from DaLi to HallMAppAgency can fail if the application or agency is in a different state, so I wrap that step in a try/catch. A failure there should not stop the rest of the teardown. PopupWindow_text may never have been created, which is why it gets a null check. I should still look at whether recycle_WWToast and ProgressBarRecycle handle their own null state.

For the toast, the display code branches on mWWToast_Infor.position. 10001 means top, 10002 means bottom, 10003 means centre with a downward offset, and anything else falls to plain centre. Callers that pass 1 or 3 land in that last branch and get centred. Adding a second set of branches would duplicate the showAtLocation calls. Remapping the value earlier would hide where the aliases live. So I widen the existing conditions to treat 1 like 10001 and 3 like 10002, and update the comment to match.

A test should check three placements: 1 and 10001 both give TOP|CENTER_HORIZONTAL, 3 and 10002 both give BOTTOM|CENTER_HORIZONTAL, and an unrelated value such as 2 still centres with no offset. It should also check that calling Recycle() leaves no pending messages on mHandler and a null handler on the agency.